On a circle user's home page, a visitor who is not logged in cannot use the follow button: it stays disabled and nothing happens on tap. A visitor's tap should instead lead to the login screen. Also, a failed details request must not crash the page or leave the button disabled.

At the start of getMediaNumberInfo the code disables layout_guanzhu unconditionally, then only sends the details request if UserInfo.isLogin is true. For a visitor no request goes out, so no callback ever re-enables the button, and it stays dead. In the logged-in path, the fail() callback is still TODO("Not yet implemented"). That throws at runtime, and the button is never enabled again. My fix is to disable the button only inside the logged-in branch, because only there can a response come back. I also make fail() re-enable the button with a null-safe findViewById, since the activity may be gone by then. I keep the disable-while-loading behaviour for logged-in users because it prevents a follow tap before the state is known.

The existing click handler probably already routes logged-out users to login. I still need to confirm that it does. The comment has to be updated so it says which callbacks re-enable the button. A test should open the home as a visitor and assert that the follow button is enabled. It should then assert that a click starts ModuleReferenceConfig.LoginActivity.